The exercise route in onboarding builds its choice handler from a budget-specific class that lives in the onboarding package. The exercise log already has a shared dispatch lambda that takes an action code, the session and the provider. The route's handler should go through that shared dispatcher with code 10, the same path the existing comment describes, so both places behave alike.

Inside ExerciseRouteLambda, the composer remembers a Function1 handler. It is rebuilt only when inputs change or when nothing is remembered yet. Right now that handler is a BudgetChoiceHandler built from session and provider. The comment above it already says the DispatchLambda gets 10, the session and the provider, so code and comment disagree. I will construct DispatchLambda(10, session, provider) from app.exerciselog and swap the import to match. The changed/empty check and the cast to Function1 stay as they are.

I am reusing the shared dispatcher instead of keeping a separate onboarding class because the exercise-log package is being reorganized around shared types. That avoids a second copy of the dispatch logic. I still need to check that code 10 maps to the budget-choice branch in DispatchLambda, and whether anything else still references BudgetChoiceHandler. A test should confirm that invoking the remembered handler reaches the same action the old handler did. It should also confirm the handler is not recreated when inputs are unchanged.